The per-layer pass in MeanPsm's daily loop only ever looks at the first four soil layers. Any soil configured with more layers has its deeper layers silently dropped from the summed totals and the per-layer outputs. Every configured layer should be included.

Right now the daily per-layer loop in MeanPsm runs iLayer from 0 to less than 4. That is a hardcoded count. The comment even says only layers 0 to 3 are visited. Cover ET, uptake, litter, NH4, NO3, DON, DOC and soil humus are added at index 0 for every layer, so they are meant to be sums over layers. With more than four layers those sums come out too small. Nitrification and denitrification keep a value per layer, so they would be missing for the deeper layers. The layer count already comes from gS.getLayerCount(), so the loop bound should use it, and the comment should say every layer up to that count is visited.

I want to check a few things before relying on this. The per-layer arrays indexed by iLayer, such as biomassRootNpool and whatever holds nitrification per layer, need to be sized to the actual layer count and not to four. If some model has fewer than four layers, the old bound could have read past the end, and the new bound fixes that too. A useful test is a soil with five or more layers. The summed fluxes should include the deep layers, and the nitrification output should have one value per layer.